Changing the video decoder from the player's settings dialog in the middle of playback should be seamless. Today a switch can be treated as a playback failure: the old player's late stop notice gets reported as an error while the new decoder is still getting ready. Whichever decoder is picked, the video should keep playing from about the same point, the player should stay open, and the chosen decoder should be the one in use. Likewise, if the current decoder hits an error during playback, the player should carry on with another decoder instead of failing.

When a decoder is chosen, the video view releases its current media player and prepares a new one. The stop listener, VideoViewStopListener.onStop, treats any stop that arrives while the view's currentState is 1 as an error: it calls errorListener.onError with 0, 0 and -1 and never reports a stop. It does not check which player the stop comes from. The released player's stop can arrive late, after its successor has already put the view back into state 1. That old stop then looks like a failure of the new player, and the error path probably ends playback or closes the activity instead of letting the switch finish.

The fix I want is to route the stop-as-error case only for the player that is current. That means comparing the player passed in with videoView.mediaPlayer and letting a released player's stop count as an ordinary stop. I prefer this to adding a flag for "switch in progress". A flag would also have to be cleared correctly when a real error hits the new player during prepare, and the identity check already tells the two cases apart. A genuine stop of the current player in state 1 still goes down the error path exactly as before.

For tests I want two cases in CorePlayerActivityTest. In the first, I open a two-minute clip, press forward and note the position. Then I pick each of the three rows in the decode list in turn. After each pick the settings activity must be finishing, playback must resume, and the player must not be finishing. getVideoDecode must equal the chosen row, and the position must stay within 1000 ms of the one noted. The loop matters because each of the three switches runs with a released predecessor, which is where the stale stop appears. In the second test, a shadow media player schedules MEDIA_ERROR_UNKNOWN at 5000 ms. I check that the default decoder is 2, idle the looper for six seconds, and wait until decoder 0 is playing without the activity finishing. That pins down the fallback to another decoder, and the decoder it lands on.

The shared open helper also needs some setup before the activity is built. It calls Hosts.typeNames with the application, and the AirPlay test's builder does the same with its grid activity. What that call configures still needs a look. It probably has to run before CorePlayerActivity starts for the player to set up the same way in both test classes.